The cached per-user enrolment record in CourseStudentCache has two problems. First, enrolments collide: the entry for user 12 in course 3 is stored under the same key as the entry for user 1 in course 23. One user can then be served another user's enrolment, or a cached record for a course they never joined. Second, when an existing enrolment is updated, for example a new signup status, getMySimpleCourse keeps returning the stale record. Each user and course pair should have its own entry, and every update should be reflected on the next read.

Right now getMySimpleCourse builds its key by concatenating "simplecourse", the user id, the course id and 0 with nothing between them. The comment above it even gives the example "simplecourse1230" for user 12 and course 3. Because the ids run together, any pair whose digits line up produces the same key. User s1 in course c and user s in course 1c both map to one entry, so whichever is cached first answers for both. I'll put an underscore between the parts so the boundaries can't shift. The same key is written in insertOrUpdateCourseStudent and removed in deleteCourseStudent. All three must change together, or the delete and put would miss the entries that reads create.

The second bug is in insertOrUpdateCourseStudent. It first fetches the old record through getMySimpleCourse, which caches it. It then touches the cache only when old is null, a fresh enrolment, by dropping the lcou_ and ccou_ entries and putting the new record. When old exists, the cached record stays as it was after the update. I'll remove the per-user entry in that branch. I prefer removing to putting the passed-in object, because the caller's bean may not match what the dao actually stored. The next read will reload from the dao. The list and count entries only change on enrolment, so they stay untouched for updates.

A test should enrol users s and s1 in one course. It should check that s1's lookup returns s1, and that s with course "1"+id returns null. Then it updates s's status through the cache and checks that the next read shows the new status.